The pool game's code uses names taken from a vehicle domain. Pockets are typed as SuspensionLayout, AI difficulty tiers as ShipConfig, and cue-obstruction state as VehicleDynamics. This makes the physics, AI and tests hard to read. Type names should describe what they model on a pool table.

Right now a pocket (centre origin, hole radius originX, capture radius originY, jaw posts pointA and pointB) is a class named SuspensionLayout. Its comment talks about wheels. The AutoPilot difficulty tiers live in ShipConfig, and the class whose init and clearContacts run at setup and restart is VehicleDynamics. None of these names fit a snooker table. I'm renaming them to Pocket, Difficulty and CueObstruction. I'm also rewriting Pocket's doc to say what each field means, while keeping the note about the wheelRadius constructor parameters. The fields themselves (origin, originX, originY, knobs) I'm leaving as they are for now. Renaming those would ripple much further.

This is a pure rename, so behaviour must not change. Every reference has to follow the new names. That covers CollisionResult.contact, ShotPlanner.hitsPost, GameState's pocket pull loop and restart, GameRenderer's pocket drawing, and GameController's difficulty field, its constructor call, and the comment about Difficulty(n-1). In the tests, TableFixture.cornerPocket, AutoPilotTest and BoardStrategyTest need updating. The existing tests should still pass.